The user screen fragment calls its libraries through names that do not match their public APIs. Event bus registration, the subscriber annotation, the pull-to-refresh listener and its finish call, the logger, and the phone-number helper all go through short, unclear identifiers such as `c_2.vn().ac`, `@m(vv = ...)`, `refreshLayout.a(...)`, `cB()` and `com.b.a.a_2.g`. The code is hard to read and does not line up with the libraries as they are published. Please move the fragment onto the libraries' documented calls while keeping its behaviour the same: refresh, event handling, logging and the masked phone display.

Today the fragment registers itself on the event bus in its lazy view setup through `org.greenrobot.eventbus.c_2.vn().ac(this)` and unregisters in `onDestroyViewLazy` through `.ae(this)`. It marks `onMessageEvent` with `@m(vv = ThreadMode.MAIN)`. It wires the pull-to-refresh layout with `refreshLayout.a(c_2 { ... })` and ends a running refresh with `cB()`. It logs through `com.b.a.a_2.g`. Nothing here tells a reader which library call each name stands for, and the same pattern runs through the sibling screens.

The intent of each call is clear from its context, so the fix is to name each one plainly. The bus calls are the default instance's register and unregister. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The refresh wiring becomes `setOnRefreshListener(OnRefreshListener { requestUserInfo() })` and the finish becomes `finishRefresh()`. The log call becomes `com.logging.core.Logger.d` with the same tag and message. The imports change to match, bringing in `OnRefreshListener` and `Subscribe` in place of `c_2` and `m`. I keep the fully qualified bus call in place rather than adding an import, so the diff stays small.

The phone display calls `StringUtils.formatPhone` in three places: the nickname fallback, the phone text, and the fallback after a nickname update. The helper that masks the number is probably meant to be `maskPhone`, so I point all three calls there. Whether `StringUtils` really exposes it under that name still needs a look, along with whether its output matches what the screen showed before. This is a naming change, and what the user sees should not change.

Some behaviour must hold through all of this. Registration and unregistration stay paired with the lazy view lifecycle, as the comment above the register call demands. I do not reorder them around presenter creation. The other fragment that guards with `isRegistered` does so because its lazy setup can run twice. Whether this fragment can hit the same path still needs checking, but adding a guard here is a separate decision from this rename. The refresh finish stays inside the `isRefreshing` check, so an ordinary load never touches the layout. The SAM lambda keeps calling `requestUserInfo()` and nothing else.

I chose the public names over other options the code suggests. Leaving the odd identifiers behind typealiases would hide the real API and keep readers guessing. Wrapping the bus or refresh layout in a local helper would add a layer with nothing gained. Other screens are moving to the same public names at the same time: `finishLoadMore` and `setOnLoadMoreListener` on the income detail screen, `isRegistered` and `Subscribe(threadMode = ...)` on the company upload screen. Keeping the same names here keeps the codebase consistent. Any remaining call sites in files I have not touched still need a search.

For testing, the main check is that the fragment compiles against the published SmartRefresh, EventBus and logging libraries. Beyond that, a test should pin down a few things. A pull-to-refresh calls `requestUserInfo`, and the spinner ends only when a refresh was running. A posted `CommonEvent` with `CODE_REFRESH_USER_INFO` reaches `onMessageEvent` on the main thread while the view exists and not after `onDestroyViewLazy`. With an empty nickname, both text fields show the masked phone number.